The selfie screen contract still exposes state and onboarding data through Java-style getter methods, and its navigation callbacks accept nullable onboarding data even though navigation always needs a value. The contract should use Kotlin properties and non-null data so every selfie view model implements it the same way.

Today IdvSelfieViewModel keeps a private MutableLiveData for its state and returns it from getState(). getOnboardingData() builds a fresh empty OnboardingDataDomain on every call. showSummary and showOnboardingData take OnboardingDataDomain? and pass it straight to router.navigateForward and router.navigateAlternative. The contract is probably moving to properties with non-null parameters, so this class has to follow, along with SelfieViewModel and JointAccountSelfieViewModel. I plan to override state directly with the MutableLiveData. Kotlin allows a val to be overridden with a subtype, so there is no need for a separate backing field and getter like the other view models use. The trade-off is that the mutable type becomes visible to code holding the concrete class. I will keep onboardingData as a getter so it still returns a new instance on each read.

Making the parameters non-null means any caller that passes null must be fixed, and the router methods must accept non-null data. Those call sites still need a look. Here the router arguments are positional, so a renamed router parameter does not matter. Tests should pin down three things: showSummary and showOnboardingData forward the same object to the matching router method, state is the LiveData the init block updates, and onboardingData returns a default instance.